The expense split screen has several faults. Typing a lone decimal point into a payer or member amount crashes the app. On phones set to a comma-decimal locale, the amounts come out with commas and the split breaks. After a member is unlocked with the lock icon, typing in that field no longer locks them. Re-checking a member's checkbox locks them again by itself. A rejected member amount leaves the other shares out of date. After saving, a failed exchange-rate request leaves the user stuck on the screen, and a successful one stacks a fresh main screen on top. The wanted outcome: the split behaves predictably, and saving always returns the user to the existing main screen.

Both amount watchers guard only against an empty field before calling Float.parseFloat. The payer watcher checks s.length() > 0, and the member watcher checks the string length. A user who starts a decimal by typing "." hands "." to parseFloat, which throws. Treating a lone point like an empty field, meaning 0, is the smallest fix that matches what the user means. I am not adding a general try/catch, because that would hide other bad input.

The DecimalFormat("0.00") instance in the member row uses the device's default symbols. In a locale like German it writes "12,50". That text goes back into the EditText and is parsed with parseFloat, which only understands a dot. I am pinning DecimalFormatSymbols to Locale.US here. The sibling screens (create, settle and split) build DecimalFormat the same way and parse the output back in places, so they need the same change for the app to stay consistent.

The member watcher has a mismatch branch. When the new amount is negative or exceeds the payer total, it shows a toast and restores prev_amount. It does not re-split the others, so their shares still reflect the rejected value. Calling updateMemberShare there makes the displayed split agree with the restored amount. The comment above the watcher should say this as well.

The lock and unlock icon handlers remove textWatcher before refreshMemberShare rewrites the row. That part is right, because the programmatic setText would otherwise lock the member again. The trouble is that they never put the watcher back, so later typing in that field does nothing to the split. I want to re-add it afterwards, but only when amountView.hasFocus(). The watcher's lifetime is probably tied to focus elsewhere in this row, so adding it unconditionally to an unfocused field could attach it twice when focus returns. That needs a look at the focus handling to confirm. The checkbox handler has the opposite gap: it calls refreshMemberShare with the watcher still attached, so re-checking a member relocks them at once. It needs the same remove-then-conditionally-re-add treatment around both branches.

On save, refreshExchangeRates navigates only in onResponse, and onError is empty. The expense is already stored at that point, so leaving the user on the form with no feedback is wrong. Routing onError to onResponse(null) is simple because that handler ignores its argument. Starting MainActivity without flags also pushes a new main screen over the old one and leaves this screen in the back stack. FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP brings back the existing main screen and closes everything above it. The create-expense save path and the settle screen's error path get the matching treatment so all three behave alike. The comment about staying on error needs rewriting.

Tests should pin down several things. Typing "." into a payer or member field must not crash and must count as 0. Formatted shares must use a dot under a comma locale. After unlocking a focused field, typing must lock the member again. Re-checking a checkbox must leave the member unlocked. An out-of-range member amount must restore the value and re-split the others. Saving must return to the same main-screen instance, with the form closed, whether the rate request succeeds or fails.